Several activities cast values that already have the target type. Examples are casting LayoutInflater.inflate results to View, and casting elements of typed lists to ContentBean. These casts trigger compiler and IDE warnings and add noise to the code. The goal is to drop the redundant casts across the project's activities while keeping behaviour exactly the same.

In History, initBottonView casts the result of the inflater's inflate call to View, but inflate already returns a View. The two onItemClick listeners also cast data.get(position) to ContentBean. That cast is probably redundant because data is likely declared as a list of ContentBean, though I still need to confirm the declaration. If data were a raw List, removing the cast would break compilation. The same pattern shows up in SearchForSelect's data list, in RecentTrend, SearchFavorites and FavoritesList, where recipeListBean.getList() presumably returns a typed list, and in PreviewRecipe's row inflation. I'll fix all of these in one pass so the warning category goes away everywhere.

I'm only removing casts. Generics supply the same static type, so the compiled calls and runtime behaviour stay the same. The getDbId and getId calls, the extras, and the IndexOutOfBoundsException handling in the list listeners are all unchanged. No new tests are needed; a successful compile with the casts gone is the real check, and existing click-through behaviour should stay the same.